The Robolectric test helpers each carry their own copy of the same "find the first TextView showing this text" search: KycTestSession, MenusSession and WalletTestSupport. One shared version should serve the KYC, menus and wallet tests, so the lookup behaves the same everywhere and is maintained in one place.

Today KycScreenTest's wrong-OTP test waits on KycTestSession.text over the alert dialog's decor view. That helper does a depth-first search for a TextView whose text content equals the given string and returns null otherwise. MenusSession and WalletTestSupport have copies of it. WalletTestSupport's copy is public and folds the ViewGroup check into the loop condition. The others are package-private with an explicit instanceof block. The results match, but three copies invite drift. CoreSession already holds shared cross-package helpers such as started, so I am moving text there as a public static method and deleting the copies.

In this file that means importing com.a23.games.CoreSession and pointing the await condition at CoreSession.text. The menus tests and the wallet support's Add Cash and Purchase limits lookups need the same switch. The wallet support probably calls text unqualified, so each call there has to be qualified or imported. Behaviour should stay unchanged, so the existing tests passing is the check.